Several test classes each set up their own fixed-size layout of a list and their own "refresh, then scroll before the answer" routine. They differ only in height and scroll distance. There should be one shared way to lay a view out at a given height, and one shared scroll-while-refreshing routine, so each test states its own numbers and the copies stop drifting apart.

Right now RoomStandIn has scrollWhileRefreshing. It measures and lays the list out 1080 by 400, runs the refresh, then scrolls 1200. StoreStandIn has scrollWhileReloading, which does the same at 60 high with a 600 scroll. It takes a SwipeRefreshLayout.OnRefreshListener. LiveGiftTest has a private window at 150 high. MesajListTest and KesfetTest write out the measure and layout calls inline. I'll move two helpers into the common base StandInTest. The first is a static window(view, height), with the width fixed at 1080, as every copy uses. The second is scrollWhileRefreshing(list, height, distance, refresh), taking a Runnable.

A Runnable instead of the listener lets a method reference like o::onRefresh or a::onRefresh serve both families of tests. That means StoreStandIn loses its SwipeRefreshLayout import. Callers now pass 400/1200 or 60/600 explicitly, so every test keeps the geometry it had. No assertions change. The existing tests should pass unchanged, and that is what pins this down.